The interstitial loading entry points in InterAdsMKt are hard to use correctly. Their parameters are called bool, adCallback, adCallback2 and adClosedCallback, and the one-argument callback type is named as if it fires on close, yet it fills the "ad loaded" slot. Callers have to trace the code to learn which callback is for loaded, closed or failed, and what the Boolean controls. I want the parameters and the callback type named for their actual roles, matching the loaded/closed/failed names the Kotlin wrappers already use. Argument order and behaviour must stay exactly the same.

Today interAdLoad takes bool, an AdClosedCallback and two AdCallbacks. When remoteConfigKey is null or isEnabledRemotely returns true, it forwards them to loadInterstitial. Otherwise it calls onResult on adCallback2 if that is non-null. loadInterstitial builds a LoadRequest and hands InterstitialLoadListener the two suppliers in swapped order, which the Javadoc notes only in terms of adCallback2 and adCallback. The Kotlin wrappers show the real mapping: the AdClosedCallback is "loaded", adCallback is "closed", adCallback2 is "failed". The callbacks interface's own doc also calls it the "ad loaded" slot. So the confusion is purely naming, and the worst part is a type name that says the opposite of its use.

I will rename the interface to AdLoadedCallback. I will rename the parameters to onLoaded, onClosed and onFailed, and rename bool to reloadAfterClose. That last name is my reading of what the listener does with the flag, and it probably fits, but I still need to confirm it in InterstitialLoadListener before I commit to it. I am keeping every parameter position as it is. Reordering to a more natural loaded/closed/failed sequence is tempting, but interAdLoad is @Keep and is called positionally from Kotlin, so a silent reorder would swap behaviour at call sites without any compile error. The swapped order into the listener stays too, and the Javadoc will now say onFailed comes before onClosed.

Renaming the interface touches every implementer and importer. That includes the aa.l_2 interface, which extends it, and both Kotlin interAdLoad wrappers, where bool should become reloadAfterClose for consistency. Any other reference to AdClosedCallback across the project still needs a search. A test should pin the routing. With the remote flag off, only onFailed runs, and a null onFailed causes no error. With the flag on or the key null, the listener receives onFailed, onClosed and onLoaded in the slots it received before.